Selecting a token in RSAHelper stores its serial in preferences opened by a hard-coded file name and mode. The serial should go to exactly the preferences the token screens read, so the code screen always shows the chosen token and cannot drift from them.

Right now selectToken opens "app_default_prefs" with MODE_MULTI_PROCESS on the application context and writes PREF_KEY_TOKEN_SERIAL_NUM there. The doc comment says this is meant to be the file behind Utility.getAppSharedPreferences. That match is only by convention: the name and mode are copied by hand. If the helper ever resolves to a different file or mode, the code screen quietly reads a different serial. The simplest fix is to call Utility.getAppSharedPreferences(context) directly, so writer and readers share one source. The key and the apply() call stay as they are, and the comment no longer needs to name the file.

The Utility helper probably depends on the application class, so Robolectric tests that reach selectToken need VMwareViewApplication set as their application. TokenScreensTest has to be configured that way. A test should select a serial and then check that the token screens, reading through the same helper, see PREF_SERIAL equal to that serial.